When the web page asks for a notification while notifications are switched off, or when showing one fails, the bridge tries to toast the user directly on the thread the page called from. That thread has no looper, so the toast can fail instead of appearing. The user should reliably see the message.

The JavaScript-facing methods on NotificationBridge, such as notify, run on the WebView's bridge thread rather than the main thread. Today they call Toast.makeText(...).show() inline, both when areNotificationsEnabled() is false and in several catch blocks. Making a toast on a thread without a looper probably throws or shows nothing. The toast fallback in the backend-notification path can fail for the same reason. I plan to hold one Handler on Looper.getMainLooper() in the bridge and post every toast through it. This is simpler than wrapping each caller in runOnUiThread, since the bridge only holds a Context and not an Activity. The early return after the disabled-notifications toast still happens, so nothing gets posted in that case.

The existing test calls notify on the test's main thread, which hides the problem. I am changing it to call notify from a plain Thread, then join it and idle the main looper. It should still assert that no notification was posted and that the latest toast text is "Please enable notifications in Android Settings for this app".